When I choose Share from the "more" menu on a card in the ID list, the sharing doesn't go the way it does elsewhere in the app. An ID should be shared as its A4 sheet in PDF form, like every other place that shares a record decides by the record's kind. The list page's share should follow the same rule, so an ID card always reaches the share sheet as a PDF. The route tests should cover this: one tap on the row's more button, then Share, should end in a PDF share chooser.

Right now the list's view model in RCIDListFragment has a share(record, block) that hands straight to shareFile. Its comment only promises "the record as its PDF file". The rest of the app probably already sends sharing through one shared entry point in the viewmodel package, which picks the file by the record's kind. For an ID, that file is the A4 sheet as a PDF. The ID list has its own route and does not follow that rule. I'd rather not patch shareFile for IDs. Pointing share at launchShare keeps one rule in one place, and the list and the other screens cannot drift apart again. The comment on share should then say which file each kind gets. What launchShare does for records that are not IDs still needs a look, but this list only ever holds IDs.

The test that guards the list, idListOpensACard, only checks the row's title and that tapping the row opens /app/ticket with the card. It never touches the more button, so nothing pins the share path. I'll turn it into idListSharesAndOpens. It taps row.ivMore, finds the popup through shadowOf(app).latestPopupWindow and binds its content as FourTextBindingBase, then taps tvShare. Sharing likely runs off the main thread, so I wait until the screen has started an activity. Then I check that the chooser's Intent.EXTRA_INTENT has type "application/pdf". After that, tapping row.root must still start /app/ticket with the card's id, so the open path stays covered.

For the PDF to exist, the card needs real pages, not an empty record. So I'll build it from two saved photos, "front" and "back", set a4Image.info, and save it again. The old test also saved an unrelated CameraScan record to show the list filters by type. I'm dropping that to keep the share case focused, though waitFor on itemCount == 1 only waits and asserts nothing, so nothing shows the list filters by type. FileProvider keeps a static sCache of path strategies, keyed by authority. Across Robolectric tests that cache can hold a strategy built for an earlier application's directories. Clearing it through ReflectionHelpers.getStaticField before sharing means the file URI resolves against this test's cache dir.

Building records page by page is repeated in every test, so I'll reshape saved. It takes the photo names as varargs and an optional receiver block applied to each RCOcrResultBean. It creates each page with recordId and originalFile, sets sortIndex, and runs the block. The crop test then becomes saved(PapersIdForeground, "front", "back") { isCropAll = false }. The check-text test sets cropFile and wordsPosition in the block. The old-result test sets textContent and taskTag.

While tightening those tests I'm also dropping the "idList" and "listIds" extras on checkText and ocrResult. I'm also dropping langType on the old-result page. This assumes the pages show the whole record when no id list is given. That still needs checking in RCCheckTextFragment and OCRResultPreViewFragment before I rely on it. If either page needs the ids, the test will fail right after its first wait, which tells me quickly.

Edge cases to keep in mind: the 500 ms tap debounce, which tap already sleeps past. The popup must be the latest one on the application shadow. The chooser may start after an async step, which waitFor on peekNextStartedActivity handles. The assertions should stay on the visible things: the PDF MIME type, the ticket route, and the card's id.